When a side menu of the sliding holder is open, any touch that lands on the still-visible main view gets swallowed. The holder closes the menu instead of letting the touch reach the main view, so whatever the user tapped does nothing. Touches on the main view should always reach it, whether or not a menu is open. Closing an open menu should instead be left to explicit actions such as the Back key, which should close the menu and be consumed.

Today DoubleSlideHolder overrides onInterceptTouchEvent. When the holder is enabled, allowInterceptTouch is set and a menu is open, it looks at each ACTION_DOWN. It shifts the x by mainView's translation, and if the point falls within mainView's left and right bounds, it calls close() and returns true. That takes the whole gesture away from the main view's children. This interception is the cause of the problem, so I am dropping the override, the allowInterceptTouch field and the now unused MotionEvent import. With nothing left to intercept, the holder falls back to FrameLayout's normal dispatch.

I could keep the flag and have callers pass false, but the override itself is the unwanted behaviour, and a switch whose only sensible value is "off" adds nothing. I keep setAllowInterceptTouch as an empty method so existing callers still compile. Its doc comment will say that touches always reach the main view. close() loses its boolean return value: the intercept path was probably its main reason to report whether a menu had been open. close() still only calls slideTo(CLOSED) when isOpened() is true.

The activity's Back handling needs a look, because it now has to ask isOpened() itself before calling close(), and return true only when a menu was actually open. Other callers that used close()'s return value need the same look. A test should open a menu, send a KEYCODE_BACK down event to onKeyDown, and assert that it returns true. After letting the slide animation run, it should assert that the menu is no longer open.